Two comments in PlayingRecordRequest name onFailure as the callback that is skipped or fired on errors. The callback's failure method appears to be called onError, so the comments mislead readers tracing error handling. The comments should name the right method.

In the success path, only an OttResponse with code "1" reaches callback.onSuccess, and the comment says other codes are dropped without calling onFailure. In the error path, a ResponseException whose code contains "-003" schedules checkSessionStatus with a DelegatedAction using flag 0. The comment there says onFailure still fires afterwards. The failure hook the callback exposes, and that the code after this branch probably invokes, looks to be onError, so both comments name the wrong method. I should confirm this against the callback type before editing.

This is a wording fix only. I will change the name in both comments and leave the logic alone: the "1" check, the "-003" and "-010" branches, and the retry scheduling. Since behaviour does not change, no new test is needed, though I should still check whether other comments in the file mention onFailure.